When a user reopens a Praditus questionnaire they have partly answered, the survey should resume at the first question they have not answered yet, in the order the questions are shown. Resuming elsewhere makes them repeat or skip questions.

Today the view model sets its starting page from `questionnaire?.currentPage?.pageIndex`. That page does not come from the answers, so I want the start page to be the first unanswered question. `Questionnaire` already computes this in `getIndexOfLastAnsweredQuestion()`. It works on `getSortedQuestions()`, which drops questions with a null type and orders the rest by position. It returns the index of the first one with no entry in `answers`, or 0 when every question is answered. The name says "last answered", but the comment is right: it means first unanswered.

I also turn both functions into computed properties, `sortedQuestions` and `indexOfLastAnsweredQuestion`. They have no parameters and no side effects, and the safe-call chain then reads `questionnaire?.indexOfLastAnsweredQuestion ?: 0`. Because they have custom getters and no backing field, they are not constructor parameters and should not affect the data class's `equals` or `copy`. They probably do not end up in JSON serialization either, but I need to check that.

Every Kotlin caller of the old `getSortedQuestions()` has to move to the property, so I will search the project for them. Tests should cover these cases:
- a partly answered questionnaire whose questions are out of position order, checking that the index follows the sorted list;
- a null-type question, which must be skipped in the index;
- a fully answered questionnaire, which returns 0;
- a null `answers` map, which should also give 0.